View and loader IDs are looked up through R.ViewIds instead of the standard generated R.id class. The folder and provider view holders, dialogs and fragments should resolve their views and loaders through R.id. Then they match the resource IDs the build actually generates and the code compiles and finds the right views.

In FolderViewHolder's constructor I look up iconView, titleView and contextMenuView with itemView.findViewById, passing R.ViewIds.icon, R.ViewIds.title and R.ViewIds.contextMenu. The same R.ViewIds reference shows up across the project. ProviderViewHolder uses it for title, summary and contextMenu. FCMSettingsItem, DatePeriodPickerDialog, QVPCardsListFragment, IxmeLorReplenishFragment and BillsMenuFragment use it for views. QVPCardsListFragment also passes loader IDs through it to getLoaderManager().i, onCreateLoader and onLoadFinished. IDs declared in layouts and id resources come out under R.id, so the clean fix is to point every reference there rather than keep or alias a separate class. I'm not sure where R.ViewIds comes from, and I still need to check whether anything else relies on it.

The fix is a straight rename of the nested class with the same field names. The casts, listener wiring and fallbacks stay as they are, including the null check on helpButtonsContainer. The loader IDs have to match between where the loaders start and where they are checked, or onCreateLoader and onLoadFinished will stop matching. The other files that still reference R.ViewIds need the same rename. A good test is that the project builds and that each holder and fragment finds non-null views for the IDs its layout defines.